The home screen's listings state is defined twice: once in the homelistings package and once in app.home. The navigation graph, the event dispatcher and the listings view model each refer to one of these copies, so they can disagree over what the home listings state is. The home flow should use one shared state type for its section items, so the screens, the refresh handling and the view model read and write the same thing.

In the navigation composable the home route reads listingsScreenViewModel5.state.getValue() and casts it to homelistings.HomeListingsScreenState. The event dispatcher's refresh branch instead casts to app.home.HomeListingsScreenState when it calls copy with a new page 1, a cleared list and the current time in milliseconds as the refresh trigger. The view model, meanwhile, is moving to the shared home.sections.HomeSectionItemsScreenState under an import alias. Once that happens, any consumer still pointing at an old class will probably fail its cast at runtime. So the imports here and the local type of listingsState need to become HomeSectionItemsScreenState.

I could keep the old names through aliases or wrappers, as the view model does. In this file, though, a direct import swap is the smallest change, and it leaves the ViewModelEventDispatcher wiring to HomeListingsScreenViewModel.onEvent and the HomeListingsEvent signature string as they are. Other users of either old state class still need to be checked. A test should build the home route and confirm the state cast succeeds. It should also confirm that RefreshHome resets to page 1 with a fresh trigger and that LoadHome loads only once per model.